Saving to Google Wallet gives feedback from two places. One is the boarding pass list, for flight passes. The other is the e-wallet screen, for the membership/loyalty card. Each has its own copy of the same feedback logic. It shows the "saved" dialog when no URL comes back or the URL is "open", opens the returned link otherwise, shows a warning dialog on error, and shows or hides the progress dialog. Keeping two identical copies invites drift, so a fix to one screen can silently miss the other. Both screens should share one definition of this behaviour, with no visible change for users.

Today CIBoardingPassListFragment holds a private final field, m_GooglePayListener. It is an anonymous GooglePayApi.GooglePayListener that calls the fragment's own showDialog, getString, startActivity, showProgressDialog and hideProgressDialog. CIBoardingPassEWalletFragment builds an anonymous listener inline before doMemberJwtSaveAndUpdate, and its body is identical. The duplication exists only because each listener relies on the implicit outer-fragment reference. Nothing about the behaviour is specific to either screen.

Both fragments extend BaseFragment, and the listener only uses methods the fragments already call on themselves. So I'll turn the field into a package-level static factory on CIBoardingPassListFragment that takes a BaseFragment and routes every call through it explicitly. That probably only works if those dialog helpers are reachable on BaseFragment from this package, which I still need to confirm. I could move it into BaseFragment or GooglePayApi. But BaseFragment is shared far more widely and shouldn't take on Wallet-specific strings. GooglePayApi is a lower layer and shouldn't know about fragments or dialogs. Keeping it next to the existing caller is the smallest step. Each call site passes its own `Fragment.this` and gets a fresh listener per save, which also removes the field initialised at construction time. Because the method is static, it can no longer capture the list fragment by accident.

The logic has to stay exactly the same. An empty or null URL and the literal "open" both mean "saved". Any other URL goes to ACTION_VIEW. Errors show the server message under the warning title. The e-wallet fragment must swap its inline listener for a call to the factory. A test should check, for each fragment, that the saved dialog appears for "" and for "open", that a real URL fires a view intent, and that onError shows strMsg under the warning title. It should also check that the progress callbacks reach the right fragment.